The text box renderer still reads element data through the old accessors: the style object, the raw attribute map and the plain text getter. The element model now exposes all of this through the computed style and a text-content getter, and the other renderers are moving over to that. Until this renderer does too it blocks the cleanup, and it keeps some doubtful layout logic. The clearest case is a vertical baseline offset taken from a container width. It should read style, colour, position offsets, link target and text the same way as the rest of the renderers, and place text correctly.

Right now TextBox takes everything from the element through older routes. The line height in both constructors comes from getStyle(). The inline test for positioned boxes comes from getStyle().isInline(). The left and top offsets, the text colour and the href all come from getAttributes(). The text itself comes from getText(), in toString, countSpaces, countTrailingSpaces and removeSoftHyphen. The float checks in the margin and border overrides and in the background painting all go through getStyle().getFloat(). Other renderers, such as the select box, list item and flex row, are switching to getComputedStyle() and getTextContent(). Every one of these call sites has to move together, or the old accessors cannot be retired.

Most of the move is one-for-one. getStyle() becomes getComputedStyle() wherever the line height or the float side is read. getAttributes().getValue("left"/"top") becomes getComputedStyle().getLengthValue(...), and it keeps the same toPixels(availableWidth, element) conversion. The colour comes from getColorOrDefault("color", null), and the "keep the previous colour only if this box sets one" logic stays as it is. The inline check becomes a comparison of getDisplay() against CssDisplay, so I need that import. That check appears twice, once when the position is pushed and once in the early break return. Both places must use the identical condition so that a push and its pop stay balanced. The href turns into a String from getClassString, and because it keeps its name and its null test, the link branch is otherwise unchanged. I still need to check that getClassString returns null rather than an empty string when the attribute is missing.

A few spots go beyond a rename. The baseline offset is currently parentBox.getContainerWidth() minus baselineOf(state). Subtracting a baseline from a width makes no sense. What I want is the height of the line the box sits in. That is the group's contentHeight when the box belongs to a group, and otherwise the parent's lineBottom, so I fall back explicitly when group is null. The table-cell override, which sets bottom to 0, stays as it is. The origin x is currently found with measureWidth(0, availableWidth). I am replacing it with computeX(availableWidth), which states the intent, a horizontal offset, directly. Its results still need checking against the old ones for a box that is not positioned.

The note/footnote detection currently goes through getParentBox().getParentStyle().getType(). That mixes up box and style. I will ask the element's parent for its type directly. Because a root-level text element has no parent, I guard against null, and when there is none the mode simply stays null. The RTL flag in toString will come from getParentStyle().isRtl() rather than through an extra text-style hop.

There are other places to check. The margin and border overrides keep the same rule, where a floating box contributes zero. removeSoftHyphen still indexes into the source string with textEnd, and its behaviour should not change. The other renderers are being moved the same way. I should grep for any remaining getStyle() and getAttributes() callers on elements before I remove those methods.

Tests should cover several cases. A positioned block-level text box should be offset by its computed left and top, while an inline one should not be. The early break path should leave the position stack as it found it. A colour set on the element should be applied and the previous colour restored afterwards. A link with an href should produce a link, and text inside a note or footnote parent should get the "note" annotation mode. The baseline bottom should follow group.contentHeight when a group exists and lineBottom when it does not, and it should be zero inside a table cell. The space counting and the soft-hyphen trimming should give the same results on the text they read.